The spin-wheel activity is cluttered with casts that do nothing. Integer literals are wrapped in (int) when passed to getRandom, the GradientDrawable helper, setElevation and Timer.schedule. Views from findViewById or the inflater are cast to the type they are already assigned to. This noise makes the reward logic and dialog setup harder to read and review, and lint flags it. The file should read as plain, idiomatic Java while behaving exactly as it does today. This is part of the same tidy-up being applied to the other activities in the app.

SpinwActivity wraps many of the integer literals it passes around in an explicit cast. Examples are (int)10 and (int)2 for the rounded backgrounds of the linear layouts, (int) 15 for linear1's elevation, (int)(1000) for the timer delay, and (int)(1), (int)(8) for every innermost call to SketchwareUtil.getRandom. The _spindialog method casts the inflated layout to View and each child lookup to TextView, Button or ImageView. None of these casts converts anything. The literals are already ints, and the variables already declare the target type.

The reason to remove them is readability and lint hygiene, not behavior. The method does not change. The onReachTarget callback is a long chain of nested num == 1 through num == 8 branches, each re-rolling num with getRandom. Wrapping each argument in a cast roughly doubles the visual weight of those lines and hides the interesting part: which range is drawn and which reward follows.

For the numeric cases, dropping the cast is exactly equivalent. An int literal passed to an int parameter is the same value. setElevation takes a float, so 15 widens implicitly, as the cast int did before. Timer.schedule takes a long delay, and 1000 widens the same way. The nested call in _spinoncreate, getRandom(1, getRandom(1, 8)), keeps its shape; only the casts go.

For the view casts, I rely on findViewById being generic in current SDKs, so assigning to TextView, Button or ImageView infers the type. LayoutInflater.inflate already returns View, so that cast was pure noise. I could have gone further and replaced the anonymous GradientDrawable subclasses with a small helper, or flattened the num branching into a switch or table. That would change structure, not just syntax. It also risks subtle differences in when num is re-rolled, and it deserves its own review. Keeping this purely mechanical makes it trivially verifiable.

Edge cases are few but worth checking. The runtime type check that an explicit cast performed on a findViewById result now happens implicitly at the assignment. So a layout mismatch still fails with a ClassCastException, just with slightly different bytecode. The reward arguments passed to _spindialog and _dataAdded_block (500, 50, 3, 100, 1, 1000 and so on) are untouched. I also leave _spindialog's double _amount parameter alone, since ints widen into it as before. The same cleanup is being done in LoginActivity, PpolocyActivity and Game1Activity, following the same rule there, including turning (float)(0.3d) into 0.3f. Any other activity still carrying the pattern probably needs the same pass, which is worth a quick search.

Since the behavior must be identical, a test should pin down the observable outputs rather than the syntax. These are the wheel still receiving a target from getRandom(1, 8), and each num value mapping to the same dialog text and the same reward key and amount. They also include the once-a-day flag still written before the spin, and the buttons re-enabled after the wheel reaches its target. A build plus a manual spin on a device, confirming the dialog inflates with its t1, t2, t3, cls and ic1 views, is the practical check.